When the audio output changes mid-lesson, for example when headphones are plugged in, the lesson's audio player starts over from the beginning instead of continuing where the learner was. Separately, asking the player to play a null address seems to disturb the current playback state. Learners lose their place in long recordings. The audio should keep its position through an output change, and a null address should leave the current position alone.

In onAudioCapabilitiesChanged the player reads the backgrounded and play-when-ready flags, then calls stop(), which releases the old player and nulls the field. It then calls preparePlayer(playWhenReady), which seeks to 0, so playback restarts from the start. The fix is to also read getCurrentPosition() before stop(), and to seekTo that position on the new instance after preparePlayer(), next to where setBackgrounded is already reapplied. Rebuilding is still needed because the output changed, so I keep the rebuild and just carry the position across. In the load path, when the content URI is null, dispatchError(GENERIC) fires and then the code probably falls through into releasing the current player and building a new one. The comment there says any current player is released before a new one is built, and that likely resets the position. An early return after the error leaves the existing player untouched.

The test opens the Class 05 list, plays the audio bar for five seconds, and pauses. It checks that the time shows "0:05". It calls onAudioCapabilitiesChanged(null) and waits for "0:05" to come back. It then calls play(null) and asserts the time is still "0:05".